The ad banner pager, like much of the app, pulls its small view helpers from several scattered packages: dp conversion from `extension`, image loading from `extension`, and click-time bookkeeping from `viewext`. Other screens pull near-identical dp helpers from `util`, `dimens`, `widget.ext` and `app.util`. This duplication makes imports inconsistent and lets the copies drift apart. The pager should use the shared, canonical helper packages the rest of the codebase is moving to. Its behaviour must not change: the same tap debounce, banner tracking, routing, and rounded, center-cropped cover images.

The pager builds several item binders. Each one has a click listener and an `onBind` block. The click listener stamps `System.currentTimeMillis()` into `lastClickTime` and compares it with `itemView.getLastClickTime()`. It ignores a tap unless more than 1000 ms have passed or the view is `Checkable`. On a tap that gets through, it records the new time, then tracks `my_banner_touch` and routes, but only when the `HomeBanner` has a non-null `targetLink`. The bind block loads `it.coverImg` into the binding root with a radius of `12.dpToPx()` and `CENTER_CROP`. All of these helpers currently come from `extension.*` and `viewext.*`.

The need is consolidation, not a bug in the pager's logic. Across the app there are many dp converters: `util.dpToPx`, `dimens.dpToPx`, `widget.ext.dpToPx`, `app.util.dpToPx`, plus `DensityUtils` and `DimenUtil`. Other files are moving to `app.ext.dpToPx`, with `widget.ext.intDpToPx` where an integer result is needed. Image loading is moving to `app.extension.loadUrl`. For this file, I point `dpToPx` at `app.ext`, `loadUrl` at `app.extension`, and the click-time pair at `app.ui.ext`. That lines the pager up with the imports the neighbouring binders, such as the focus video binder, now use.

I could leave the old packages alive as aliases and touch nothing here. But that keeps two ways to do the same thing and invites further drift. So I update the call sites directly. The catch is that the canonical helpers are not all shaped like the old ones. The record call becomes `itemView.lastClickTime.setLastClickTime()` and the load call becomes `root.it.coverImg.loadUrl(...)`, with the URL moved in front of the call. It is unclear to me how these forms resolve. I still need to look at what `app.ui.ext` and `app.extension` actually declare, including whether `itemView` exposes a `lastClickTime` member. The aim is that the recorded value is still this tap's timestamp and that the image still lands in the binding root. The focus video binder's new `loadUrl` call needs the same check.

The edge cases are the ones the comments spell out. Taps at 0 and 600 ms must route only once. `Checkable` views skip the window entirely. A banner with a null `targetLink` must neither track nor route. The time check itself, the 1000 ms bound, the tracking map and the routing block stay unchanged. Only the recording call is rewritten, so if that call stores the wrong value or on the wrong object, the debounce silently breaks. The `radius = 12.dpToPx()` and `scaleType` arguments are also unchanged, so the new `dpToPx` must give the same pixel value as the old one.

The same edit repeats in each binder in this file, so I have to apply it to every copy, not just the first. Beyond this file, the old packages can only go once every importer has moved. That includes the notice type selector, which also switches from `setOnClickListenerDebouncedDefaults` to `setOnClickListenerDebounced`, the drag listener, and the presenters that used `DimenUtil` or `DensityUtils`. Any remaining references to the old packages have to be found and moved before they are deleted.

A test should pin down the pager's behaviour. Two taps 600 ms apart route once. A tap after more than 1000 ms routes again. A `Checkable` item routes on every tap. A null `targetLink` tracks nothing. On bind, the cover URL is requested with a 12 dp radius and center crop. A small check that the new `dpToPx` matches the old result at a fixed density would catch rounding differences.